Typing into the record sheet does not work reliably. When I type a recording name key by key, the last key I typed is sometimes undone. The start and end time fields are worse. Each keystroke that happens to parse, such as "6" on the way to "6:00 pm", is taken as a real time. That moves the recording range while I am still typing and can rewrite the field under me.

What I want is simple: whatever I type into the name, start and end fields is exactly what gets scheduled. This includes 12-hour times with am/pm.

Today `RecordSheet` works out `blocks`, the auto `name`, the `draft`, the two `LaunchedEffect`s and `tooLong` in its own body. It then reads them inside the content lambda it passes to `OcBottomSheet`. The sheet host draws that lambda separately. So a value captured from the outer scope probably reaches the host one frame after `form` changes. The name field is then recomposed with the previous state, and the last key typed disappears.

The fix is to compute these values inside the lambda, where the host actually draws them. That way they are read in the same pass as `form`. I will keep them in the same order and keep the `remember(facts, form.date)` key on `blocks`. A comment should record why they live there, because otherwise someone will tidy them back out.

The time fields have a separate problem. `ClockField` currently calls `onClock` with whatever `parseClock` accepts on every keystroke. That is probably true for a bare "6", and for "4:49" before the "pm" arrives. Each partial value rewrites `form.range` through `moveStart` or `moveEnd`. The end handler adds `DAY_MIN` whenever the end lands at or before the start, so one partial entry can push the end onto the next day.

On top of that, `LaunchedEffect(shown)` replaces `text` with `shown` whenever the two parse differently. A field the user is editing can therefore be rewritten mid-entry. Deferring every hand-on until the user leaves the field would be too blunt, though: a complete, valid time should still take effect as it is typed.

So the field will hand a value on only when the trimmed text is a complete entry. That means an hour, a colon or dot, and two minute digits. On a 12-hour clock it also needs am or pm, matched without regard to case. For that the field needs the `h12` flag, so both call sites pass it. When the field loses focus, it hands on whatever parses, but only if the text differs from `shown`; this covers entries like "16:30" typed on a 12-hour clock.

The field will follow `shown` only while it is not focused, by keying the effect on both `shown` and the focus state. An entry that never parses therefore snaps back to the shown time on blur. One ordering detail matters in the focus handler: I have to compare against `shown` and call `onClock` before clearing the focus flag. Otherwise the reset would overwrite the text first. I also need to check that `OcTextField` accepts a modifier for the focus listener.

The test should go through the real host rather than the sheet in isolation, because the frame lag only shows up there. It should type the name "Rec A" key by key. It should then type the end "6:00 pm" and the start "4:49 pm", one character at a time. End before start is the order most likely to trip the next-day adjustment. The test should assert that the three fields' editable texts read exactly as typed, then press schedule and check that the stored recording matches. For that the test's `RecordingTerms` needs a real settings map, so that accepting the terms persists.